The video-reply item in the comment list no longer matches the shared row-binding helper, which is now an extension on the row binding, and it opens the video viewer against the wrong view. It should bind the row like the other item types and open the viewer from the tapped view.

In `convert`, `VideoProvider` passes the `AppCommonItem20Binding` as the first argument to `bindView`. The shared helper is now declared as an extension on `AppCommonItem20Binding`, so the call has to be made on the binding, with the same item, `records`, `contentId` and `publisherId`. That helper now takes a read-only `List` for `records`, which probably still accepts whatever `records` is here. Further down, the click handler posts a runnable that builds the `ViewerHelper` and calls `show(activity, this)`. Inside that lambda, `post` and `this` do not refer to the tapped view. The lambda's `it` is the view, so I post on `it` and pass `it` to `show`, which anchors the viewer on the view the user touched.

I leave the rest unchanged: the player visibility, `startPlayLogic`, and the video cover passed to the builder. A test should check that a video row binds its name and content the same way the other rows do, and that tapping it opens the viewer anchored on the tapped view.